When someone signs in with Twitter or Facebook on the login screen, tags and other records left in the local store from an earlier account stay behind. The new account could then see the previous user's data. A sign-in should start with an empty local store.

Today the Twitter and Facebook buttons sign the user into a local account and open the base settings screen. Nothing removes what is already in the local Realm store. Logout in the settings screen probably clears the store already, since its test checks a stored-tag count after logout. A social sign-in skips logout, though, so it can bring leftovers from one account into the next. I want the same clearing to happen when a local account is signed in from the login screen, and I still need to check how that path stores the new user id before I place the clear.

The login test should pin this down. First it puts a tag entity, id 1 named "old", into the store. Then it presses the Twitter button and waits for the base settings screen. After that it checks that no TagEntityDB rows are left. I'm renaming the test so its name states the extra promise. The rest of the test stays as it is: the cancelled activity result, the dialog check, and the comparison of the Twitter user id.